On the budget overview screen, quickly switching between months can show data from the wrong month. Each section (chart, spent list, planned spendings, uncategorized transactions) fires a request when a month is chosen. If an older month's request finishes after a newer one, its data or error overwrites what the user asked for last. The header totals and currency can be wrong the same way. Each section should only ever show the result, or the error, for the month it most recently asked for. Responses for months the user has already left should be ignored.

Each of the four loaders in BudgetOverviewViewModel works the same way today: getCalculatedValues, getSpentList, getPlannedSpendings and getUncategorizedTransactions. Each sets its LiveData to Loading and calls request with a repository call for the given monthId. It then writes whatever comes back into the LiveData, or writes Error on failure. Nothing ties the answer to the month that was asked for. When the user moves from one month to another before the first call returns, the slower call wins whenever it happens to arrive last. Its values land in chart, spentList and the others. They also land in shared state like mutableCurrency, mutableSpentAmount, mutablePlannedSpendingsAmount, plannedSpendingsFromResponse and uncategorizedCategories.

The cause is simply that every callback trusts its answer. The fix is for each section to remember which month it last asked for. Its callbacks then drop answers for any other month. I'll keep a small map keyed by the section's LiveData, holding the requested month id as a String. Each loader records its monthId right after setting Loading. Its success callback returns early when the stored id differs. Its error callback only writes Error when the ids match. Keying by section matters: the four sections load independently, so one shared "current month" field would wrongly tie them together.

One alternative the code suggests is comparing against selectedMonthId. That getter reads from monthList and selectedMonthIndex, though, and the loaders take monthId as a parameter. A loader could probably be called for a month that isn't the selected one yet, or before the index updates, so comparing to the selection could reject valid answers. Another option is cancelling the previous job. How request launches its work still needs a look: whether it returns a Job, and whether it is shared with other callers. Either way, cancelling would mean changing request itself. A guard inside the callbacks stays local to this class.

Edge cases come next. If the same month is asked for twice, both answers pass the check, which is harmless since they describe the same month. The early return has to come before the writes to mutableCurrency and the other shared fields, not just before the section's own LiveData. Otherwise stale totals still leak. Errors from a stale request must be dropped too, or an old failure would replace fresh data. The map is only touched from these loaders and their callbacks. I'm assuming request delivers results on the main thread, as the direct .value assignments suggest. I should confirm that, because a plain mutable map isn't meant for concurrent access.

No other file needs to change. The public functions keep their signatures, and the LiveData stay the same objects.

A test should pin down the ordering case. Request month A, then month B, with A's repository call finishing after B's. Each section should end up showing B's values, and the currency and amount fields should reflect B. The same holds when A fails late: the section must not switch to Error. When B itself fails, the Error should show. A plain single request should still go from Loading to the result as before.